The file does not compile. Its elevation helper `A` takes a `delegate` of a WorkManager model type that has none of the card fields or methods it uses. The Sentry native module list loader is also imported from a package that is not used. The file should build and `A` should take the card view's delegate.

Right now `A(delegate: l, maxElevation)` declares its parameter as `androidx.work.impl.model.l`. The body treats the delegate as a card's view delegate. It reads `a_2` as the rounded background drawable, casts `b` to `CardView` to get `getUseCompatPadding()`, and calls `d()` for corner overlap prevention. None of that fits a work model class. The right type is the CardView delegate `androidx.cardview.widget.c`, which sits beside the card background drawable `a` and the padding helper `b` in that package. I'll write the type out fully at the parameter instead of importing it. Importing a bare `c` would probably be ambiguous next to the other one-letter names in this file. Dropping the work import also keeps `l` from shadowing anything.

The Sentry import moves from `io.sentry.android.ndk` to `io.sentry.ndk.NativeModuleListLoader`. I still need to check that the NDK artifact the project uses exposes it there. I also still need to check that `c` really declares `a_2`, `b` and `d()` with the types the body expects. A test should pin down that with compat padding and corner prevention on, the padding comes from the `b.a`/`b.b` sums using the drawable's radius and the maximum elevation.